The move-service start-date list screen no longer builds against the current shared code. The date adapter's constructor now takes its selection callback under a different parameter name. The view model exposes the already-chosen start date as a property, not a getter method. The cached live data the screen subscribes to no longer carries its result type, so the success and error handling cannot be resolved. The screen should compile again and work as before: dates load, errors surface, and the prior selection is highlighted.

Today the fragment builds its DatesTimeStopServiceAdapter with an `onDateItemSelect` callback that forwards `item.timeSlot` to `viewModel.onStartDateTimeSelected`. It subscribes to two cached streams: the tag "Selected Start Date" wraps `this::getStartDateSelection`, and the items tag wraps `this::getStartDateAndTimesItems`. Each result is folded into either `onErrorSubmitted` or an adapter call, `submitList` or `selectDate`. The adapter's parameter is probably now called `listener`, and the view model probably offers `startDateSelection` as a property. Both call sites break. The third problem is typing. `getOrPut` seems to hand back a loosely typed live data, so `result.fold` has no `Either` to work with.

I keep the fix at the call sites. I rename the argument to `listener`. I wrap the property read in `Flowable.defer { startDateSelection }` so it is still read lazily on subscription. I cast each cached value back to its concrete type: `PublisherLiveData<Either<UIError, List<DatesTimeAvailable>>>` for the items and `PublisherLiveData<Either<UIError, TimeSlots>>` for the selection. That needs imports for `Either`, `UIError`, `TimeSlots` and `DatesTimeAvailable`. The budget billing carousel fragment casts cached live data the same way under `@Suppress("UNCHECKED_CAST")`. I could instead make `getOrPut` generic in the base view model, but that touches every screen. Whether this fragment also needs the suppression annotation still needs a look.

The casts are unchecked. If another caller stored a different type under one of these tag strings, the failure would only show when an item is read. The two tags are distinct literals, which keeps that risk contained. A test should check four things. Loaded dates reach `submitList`. An error reaches `onErrorSubmitted`. The stored selection reaches `selectDate`. Tapping a date calls `onStartDateTimeSelected` with that item's time slot.